When a help page is picked from the recent pages (multitasking) screen, the home controller opens the old help screen rather than the current one. The user then lands on an outdated page and cannot open the user manual from its menu. Picking "HelpActivity" there should open the current help page.

In HomeMenuController, the page-name switch handles "HelpActivity" by casting the activity's parent to MainActivity and calling startActivityInPanel with HelpActivity.class. The recent-pages screen posts the page name, so that path loads the legacy help screen into the panel. The current help page, HelpActivityNew, is the one with the user-manual entry. I will keep the string key "HelpActivity", since that is the name the recent pages post and probably what is stored, and only change the class it resolves to. Remapping the key in one place beats renaming it, which would break names already saved. The old import goes and the new one comes in.

The test should post event 2456 with "HelpActivity" on the ActivityEvent bus. It should assert that the panel's current activity is HelpActivityNew, then tap ll_user_manual and check that a PDF view intent points at user_manual_.pdf. FileProvider caches its roots between tests, so that cache needs clearing first.